Several camera problems remain. On a phone with only one camera, a "switch camera" command from the remote leaves the camera phone with no working camera, so zoom and flash stop working. Pausing and resuming the camera screen stacks a second preview on top of the first, which sits over a released camera. When the camera phone resets to its default state while recording, the remote still thinks it is recording and refuses to switch cameras. The "recording started" toast also appears when recording failed to start. Each of these should behave correctly.

Today OnChangeCameraStyle always stops the preview, releases mCamera and reopens with Camera.open(currentCameraId). On a single-camera device there is no id 1, so the open throws. The catch swallows it and mCamera stays null, and every later zoom or flash command fails. The simplest fix is to return early when Camera.getNumberOfCameras() is below 2, so the open camera is kept. I prefer that to trying id 1 and falling back, because it never releases the working camera. In onResume the new CameraPreview is added to the preview frame without clearing it. After a pause and resume, the earlier preview, which is over a released camera, is still there. Calling preview.removeAllViews() before addView fixes that. The getCameraInstance note then has to say that a null camera still gets a preview added, and that the catch only prints the failure.

On the remote side, the branch in RemmoteFragment that handles the reset restores the flash and record images but leaves vedioRecordingFlag set. The switch button then keeps showing "Stop the video recording to change the camera". Clearing the flag there is enough. In the recorder start path the toast sits outside the prepareVideoRecorder() check, so I move it inside the success branch, next to isRecording = true.

For tests, I want the zoom/switch test to register a single camera first. It sends FrontCamera and then zooms, and asserts with assertSame that camera() is still the same instance. After that it adds a second camera and checks that id 1 opens. The recording test should send "default" and wait for the record image to show videocam_on. It then taps switch and expects "FrontCamera" on the socket. A new test should pause and resume the controller and check that the preview frame has exactly one child.